In the micro mall shop search, starting a new search after paging through an earlier one asks the server for the old page number, so the fresh results can begin partway through or come back empty. Every new search should start from the first page. A pending delayed search should also not run after the screen has closed.

Right now a search is started from two places: the handler's delayed message, which fires on typed text, and the explicit search path in the click handling. Both call mPresenter.loadBusiShopData with BuildSearchShopBeanUtil.getWeiShangDataBean(mCurrent, searchText). mCurrent is probably incremented when more results load, and nothing resets it for a new query. So a new keyword inherits whatever page the last search reached.

I'll set mCurrent to 1 just before each of those two calls, rather than resetting it in a shared helper or in the presenter. The rest of the paging logic stays untouched, and the fix is limited to the places where a new query begins. The handler also keeps delayed messages that can fire after the activity is gone, so onDestroy should clear them with mHandler.removeCallbacksAndMessages(null). A test should page forward on one query, then search a different term through both routes, and check that page 1 is requested each time.